The reaction code relies on bare numeric literals whose meaning is known only to whoever wrote them. These include the default tolerance for empty tokens, the component indices for reactants and products, bond types returned for certain query types, and the markers for which side a parity is missing on. Readers cannot tell what 0, 1, 2 or 1e-4 stand for. A change to an underlying value can also silently drift out of sync across files. These should refer to named values, with behaviour unchanged.

When a tolerance token is empty, the tolerance parser in Reaction writes 1e-4. Structures are fetched with ReactionUtil.getStructures(rxn, 0, 4) and (rxn, 1, 5), where the 0 and 1 are RxnMolecule component indices. The bond-type mapping returns 1 and 2 for what are single and double bonds. The parity bookkeeping tags map2nopar entries with 1 and 2 for the reactant and product sides. None of these carry meaning on their own. I'll use Reactor.DEF_TOLERANCE, RxnMolecule.REACTANTS/PRODUCTS, MolBond.SINGLE/DOUBLE, and the class constants REACTANT_SIDE/PRODUCT_SIDE. I'm not defining new local constants that would repeat what these classes already publish. The same cleanup runs through ReactionUtil, ReactorOptions, ProductSet, the result enumerator and the comparator. Those use the result-type, filtering and required-data constants plus Reaction.MAXMAPS in place of a hard-coded 1024, so all of them stay consistent.

The risk is purely that a named constant doesn't equal the literal it replaces. I need to check that DEF_TOLERANCE is 1e-4, that REACTANTS/PRODUCTS are 0/1, that MolBond.SINGLE/DOUBLE are 1/2, that REACTANT_SIDE/PRODUCT_SIDE are 1/2 and distinct from the 0 left by Arrays.fill, and that MAXMAPS matches 1024 for the ReactionUtil loop. Since behaviour must not change, existing reaction tests should pass untouched. A focused test could also pin these values, for example that an empty tolerance token yields the default and that parities missing on one side land in the right list.